The nend banner adapter for AdMob mediation is typed against classes with unclear names, and the ad size parameter even comes from a games package. It should use AdMob's real custom-event banner listener, ad size and mediation request types, so mediation can call it and its code is readable.

Right now NendBannerListener keeps a com.google.a.a.b.a and passes nend's banner events to it. AdCustomNend.requestBannerAd takes that same listener plus a c named AdMobRequest and a g from com.google.android.gms.games.appcontent named AdMobAdSize. It returns early when AdMobRequest is null. Nothing in these names says what contract they meet, and the games type has no clear link to banner mediation. I am switching the listener field and constructor to CustomEventBannerListener. In requestBannerAd I am using AdSize and MediationAdRequest in the fifth and sixth positions.

The early return stays on the fifth argument, which is now adSize, so a null there still ends the request before any view is created. Every caller has to change with this, and the other callers still need a look. The test's anonymous listener now implements CustomEventBannerListener and builds AdSize and MediationAdRequest directly. The test should still check four things. A null fifth argument leaves adView null. The default spot is 100735. One failure reaches the listener. At w800dp the spot is 101523.